The debug panel class that holds the basic debug operations is named `DebugBasicOpTab`. Its listeners, handlers and helpers all refer to it by that name. The name no longer describes what the class is, a panel of debug features. We want it renamed so the code reads clearly, with no change in behaviour.

ClearAppDataClickListener keeps a reference to the panel in its `panel` field and takes the panel in its constructor. It reads the static `DEBUG` flag in two places. One gates the info log before clearing; the comment says this only logs and clearing works the same either way. The other gates the error log when deleting the data directory fails. All four uses name `DebugBasicOpTab`. Once the panel class is renamed to `DebugFeaturesPanel`, this file has to follow or it will not compile. I am keeping the edit to a pure name swap rather than reshaping how the listener reaches the panel, because any behavioural change would muddy a rename.

The same swap is needed in every sibling that holds a panel reference. That includes the copy, save-log, delete, statistics and config listeners, plus CopySuccessHandler. CopyDataRunnable also calls the static `deleteRecursively`. I should also search the rest of the project, probably including layouts or any reflective lookups, for leftover uses of the old name. The check is a clean build, plus a manual tap of "clear app data" to confirm it still clears and logs only under `DEBUG`.